The shared pieces this challenge campaign screen relies on have been reworked: the view model, the list adapter, the local data source and the generic request body now expose a different, unified API. Several screens already follow it, but this fragment still uses the old calls and the old request argument names, so it no longer compiles. It needs to build against the new API while behaving exactly as before: the edit or create title, the edit-while-active error on item taps, request building from user preferences, and the one-time preselection of the campaign being edited.

Today the fragment treats the view model's edit and active state as functions, `isEdit()` and `isActive()`. Both may return null, and null counts as false through `== true`. It registers clicks with `campaignAdapter.setItemClickListener`, pushes results with `setItems`, and collects `localDataSource.userPreferences` as a property. It builds `GenericBodyRequest` with `athleteId` and `session`. The other screens in this change show what happened. The request body now takes `id` and `session` everywhere, replacing a mix of names such as `athlete_id`, `token`, `userId` and `userSession`. Preferences come from a `getUserPreferences()` function. Adapters take `itemClickListener` and `items` as assignable properties, and view model state such as `request` or `currentMetric` is read and written as properties. So `isEdit` and `isActive` are probably properties now, too.

I could add compatibility shims back into the shared classes. That would bring the inconsistency back and keep two ways of doing the same thing, so I'll update the call sites. I'll keep the nullable `== true` checks exactly as they are, so null still means "not editing" and "not active". The collector stays in `lifecycleScope`, tied to the fragment's lifecycle rather than the view's, and each emission still only replaces `viewModel.request` without starting a fetch. `selectCurrentEditCampaign` keeps its guard, so it only preselects while `userSelectedItem` is null.

Other call sites of these APIs across the project need the same treatment, and some are being changed alongside this one. I still need to look for any that remain. A test should pin down these behaviours:
- The edit title appears only when `isEdit` is true.
- A tap while editing an active challenge shows the error view instead of changing the selection.
- A preferences emission yields a request whose `id` and `session` match the athlete id and session.
- Posting items again does not override a selection the user has already made.